In DividerScreen, the item boxes for the thin, thick and vertical divider demos each reuse the screen's `modifier` parameter. Any modifier a caller passes to the screen is then applied again to every inner box, which distorts their layout. Each block should size and style itself on its own, whatever modifier the screen receives.

Right now the three item blocks inside DividerScreen (horizontal thin, horizontal thick and vertical) build their Box modifier chain from `modifier`. That is the composable's parameter, which is meant for the screen's root. If a caller passes padding, a size, a background or a test tag, it is stacked into each item's chain ahead of fillMaxWidth, height(100.dp) and background(ThemeColors.itemColor()). The items then pick up constraints and decoration meant for the whole screen. It stays hidden only while callers pass the default empty Modifier. The usual Compose rule is that the parameter modifier goes on the outermost element only, and children start from a fresh Modifier.

The fix is to start each of these Box chains from the `Modifier` companion instead of the parameter. The rest of each chain stays as it is. Wherever the parameter is applied to the root container probably still needs a check, so it isn't dropped entirely. A UI test could pass a non-default modifier, such as a size or a test tag, to DividerScreen. It should assert that each item box still fills the width at 100.dp and does not carry that tag.